When several devices are in an emergency at once, tapping Stop on one device's notification can act on the wrong device, because the stop actions appear to share one pending intent. Each device's Stop button should stop only its own emergency. Posting a notification should also not fail when no notification was built.

The Stop action's pending intent is built with PendingIntent.getService using a fixed request code of 0. Every device gets the same action and component, and only the EXTRA_DEVICE_ID extra differs. Extras do not count when the system matches pending intents, so all devices probably resolve to one shared pending intent. With FLAG_ONE_SHOT, the first one created keeps its original extras. Tapping Stop on device B can then send device A's id, or do nothing once the shot is spent. Passing deviceId as the request code gives each device its own pending intent. This fits because deviceId is already used as the notification id. Adding FLAG_UPDATE_CURRENT would not help: the intents would still collide, and it would only overwrite which device they point to.

In both the start and stop branches, the notification can apparently end up null when neither creation path runs. I guard notificationManager.notify with a null check rather than restructuring the branches. A test should post start notifications for two device ids, fire each Stop intent, and check that the right id arrives. It should also cover the null-notification path without throwing.